When another app hands over a run and the run screen is opened more than once, the second import lands in the update path of insertPedoLog. The sync queue then gets an entry whose local id is the count of rows updated, not the id of the stored run. The entry can end up pointing at an unrelated run, such as the user's first saved session, so the wrong data is synced or the handed-over run is never synced. The queued entry should always carry the id of the run row that was inserted or updated.

Today insertPedoLog stores a session and builds a sync record from the value it keeps in row. On a fresh insert that value is the new row id, which is right. When the stop time already exists, the method instead updates the row matching the entity's server id and keeps the return value of the update call, which is a count of affected rows. The comment above the sync record even admits it: after the update branch, row is a row count rather than an id. The doc comment on the method says the same. So a successful update queues a sync entry with local id 1, whatever row was actually touched.

That matters for runs another app hands over through the content provider. The run screen probably imports those runs each time it starts. The first visit inserts the run. A later visit hits the update branch, and the queue gets an entry pointing at local id 1. That is the first row in the pedometer table, most likely a different session entirely.

The fix belongs in the update branch. When the update touched at least one row, I look up the id of the row by the same server id used in the update's WHERE clause, with DatabaseUtils.longForQuery, and use that as row. When nothing was updated, row stays 0, and the doc comment will say so instead of promising a row count. I prefer this to changing the update to match on stop time or restructuring the method, because the lookup uses exactly the key the update just used, so it names the row that was touched. I'll pass the server id as a bound argument rather than splicing it into the SQL. If several rows shared one server id, the query would return only one of them. The update would already have touched all of them, so that case is no worse than today, but it is worth keeping in mind. Both comments need rewording to describe the new meaning of row.

For the test I want a database with an unrelated run already in it at id 1, saved with its own server id. I also register a fake provider under the authority the run screen reads, returning one run with a different server id. The activity goes through setup, then pause, stop and start, so the screen is shown twice. AsyncTask work is forced to run inline so the import finishes synchronously. Then I read the sync queue with getAllDataToSync(13) and assert that exactly one entry is queued and that its local id is 2, the handed-over run's row, not 1. I reset DaoHandler.daoHandler before and after, so the test starts with a fresh database and doesn't leak state into others.

I still need to check how the sync table handles repeated entries for the same run. The single-entry expectation depends on it, and I'd rather confirm that behaviour than assume it.